The search-condition helpers on SrchView are hard to read at their call sites. One is named as if it only converts a condition into query fields, but it actually drops the keyword when a landmark is part of the search. The helpers should be renamed so their names say what they do, with no change in search behaviour.

In this fragment, SrchView.toConditionMap turns the stored JSON of a history entry into a map of condition sets. That map is serialized with Gson and either recorded as history or handed to the search editor. SrchView.toQueryFields then derives the request fields, and page "1" and offset "8" are added to them. The weak point is the second helper. Its name reads like a neutral conversion, but it probably removes the keyword entry when a landmark is present. Anyone reading the search path here misses that. I'm renaming it to removeKeywordIfLandmark. I'm renaming toConditionMap to buildSelection, since it builds the user's selection from options plus JSON. Both names are plain renames, not wrappers, so only one way to call each helper remains.

This is a rename only. Every caller has to move together: the three sites in this fragment (the search, the edit path and restoreFromIntent) and any others in the project, which still need a look. The same cleanup replaces the unclear B0 call in MenuFragment with getString. One thing to keep: fields.put is called on whatever removeKeywordIfLandmark returns, so it must still return a mutable map. A test should check that a history entry with both a landmark and a keyword produces the same condition JSON and query fields as before, including page 1 and offset 8.